In ConvertI2HC, the results of HCSetListFactory.GetInstance and destModule.getSetList are cast to HCSetList at each call site. These casts are noise, and a wrong return type only surfaces at runtime. The calls should hand back a typed HCSetList directly so callers need no cast and the compiler checks the type. Conversion behaviour must stay the same.

Right now, when ConvertI2HC builds set lists from source data set groups, it calls HCSetListFactory.GetInstance(17, name) and destModule.getSetList(name) and casts each result to HCSetList before calling setProtocolName, SetMasterSetName and GetMetaSet on it. Probably both methods are declared to return a broader type, which is what forces the casts. I want their declared return type to be HCSetList so the casts become redundant. Then any type mismatch shows up at compile time instead of as a ClassCastException at runtime.

Tightening the return types is better than keeping the casts or wrapping them in a helper, because it fixes the issue for every caller at once. That change belongs in the factory and in the module class, and any subclasses or overrides of getSetList need to agree with it. Other callers that still cast become redundant but keep compiling. Runtime behaviour does not change, so a regression test only needs to confirm that converting a module still produces set lists with the expected protocol and master set names.